HomeActivity exposes two public methods whose names mislead callers. The one that returns the image viewer is named like a boolean check, and the one that sets the message-tab unread badge has an unclear name. Both should read clearly to the fragments and tests that use them.

HomeActivity has a method, isImgeWacher, that returns mBind.imageWatcher. Its "is" prefix suggests it returns a boolean, and the word is misspelled. I am renaming it to getImageWatcher. The badge setter setAngleof shows mBind.tvAngle when the count is above zero and caps the text at "99+". I am renaming it to setMessageBadge. Neither body changes, so behaviour should stay exactly the same. I considered keeping the old names as deprecated forwarders, but the callers live in this app. A clean rename keeps one name per method.

Every caller has to follow. SpaceFragment passes the watcher into SpaceListAdapter through the HomeActivity cast, and that cast still assumes the host is a HomeActivity. MessageFragment and updateUnread set the badge. SpaceTest checks the watcher's visibility, going from GONE to VISIBLE after a picture in the nine-grid is tapped. That test should keep passing under the new getter name. I should still search the project for any other uses of the old names.